The switch button handler in the security guard screen, which also serves the circuit breaker, is hard to follow. Its local values have names such as power, keyTemp, tempCont and tempDialog that say nothing about what they hold. It also sends the target gate position as bare "1" and "0" strings, while the check just above compares against SecurityGuardEnum. I want this handler to read clearly and to take its gate position values from the same enum. The device command, the confirmation dialog and the labels sent with the request must stay exactly as they are today.

When stBtn is clicked, the handler picks a status title depending on whether tvDeviceName shows the security guard string or something else: the security status title for the security guard, and the circuit breaker status title otherwise. It then reads gatePositionStatusLD, turns the data into a double, then an int, then a string, and compares it with SecurityGuardEnum.OPEN_SWITCH.value. If the gate is open, it prepares the "close switch" label and the matching confirm-to-close dialog title and returns "1". Otherwise it prepares the "open switch" label and the confirm-to-open title and returns "0". These values feed CommonTwoButtonDialog and a DeviceSetDetail together with DefinitionEnum.GATE_POSITION_STATUS.value.

The names are the problem. power holds a status title, not a power value. keyTemp is the gate position to send. tempCont is its display text, and tempDialog is the confirmation title. I will rename them to statusTitle, gatePosition, gatePositionText and confirmTitle, and follow them through the dialog setup and the DeviceSetDetail constructor. DeviceSetDetail keeps the same argument order, so only the names change there.

The literals need more care than the names. The comparison already uses SecurityGuardEnum.OPEN_SWITCH.value, so the branch results should use the enum too: SecurityGuardEnum.CLOSE_SWITCH.value when the gate is open and we are closing it, and SecurityGuardEnum.OPEN_SWITCH.value otherwise. This is only a safe refactor if CLOSE_SWITCH.value is "1" and OPEN_SWITCH.value is "0". I still need to open the enum and confirm that. It is probably true, because the open branch currently sends "1" to close. If the values differ, this would change what the device receives, and I would stop. I am keeping the val declarations assigned inside the if/else rather than returning a tuple. Kotlin's definite-assignment checking already guarantees that each branch sets all three values, and a bigger rewrite is not needed here.

The edge cases stay the same. If the LiveData value is null or cannot be parsed, toInt().toString() produces "null". That does not match OPEN_SWITCH, so the code falls into the else branch and sends the open command, just as it does today. I am not changing that fallback in this pass. The device-name comparison also still decides between the security guard and circuit breaker strings in both places.

A test should check the payload. With a gate status of OPEN_SWITCH, the DeviceSetDetail should carry "1", the close-switch text and the close confirmation title for the current device type. With any other status, including null, it should carry "0", the open-switch text and the open confirmation title. The status title should match the device name in both cases.